Magneto's 3D-model features only work on one developer's machine. They read and write PNG textures and GLB files under hard-coded home-directory and Windows paths. Building a model from measurements and downloading it as a GLB should work in any deployment, tests included.

Today the Magneto services each use a different place for the same files. MagImageService writes id.png relative to the working directory. MagGltfService reads that PNG from a /home/devuser path and writes models to a source-tree folder. AppMagnetoWS resolves GLBs under a /home/appuser path. MagFileService mixes a relative path with C:\Users paths. On any other machine the PNG the gltf step looks for is never where the image step put it, and the GLB the endpoint serves is not where the writer put it. I'll make all of them use App.getBootConfig().getWorkspaceFolder("magneto"). The image writer also has to create the parent folder, because the workspace folder may not exist yet. In MagFileService the file-service lookups become "/" + name + ".glb", which I take to be probably relative to the file store rather than to the host filesystem.

The test should cover the full round trip with the admin token. It posts a small grid of measurements to /magneto/create/file: x and y from 0 to 60 in steps of 20, with z = x + y. It expects a true result. Then it fetches /magneto/find-glb-file/555 and checks for a 200 status and a body that starts with the glTF magic. The id 555 is presumably the one the create path uses, and I need to confirm that.